ConsolePanel sends some updates to the wrong console controls. When consoles are attached, two pairs of forwarding calls are crossed: the bet/seat update and the rounds/values update each reach the handler meant for the other, and the denomination update and the countdown update are crossed the same way. stopSound also plays the background music once when it should stop it. Each update should reach its intended handler, and stopSound should silence the music.

Each of these ConsolePanel setters checks whether consoles is non-empty. If it is, the setter loops over the consoles and forwards to a ConsoleControl method. If not, it falls back to a widget found by id: betSelectorId, roundsSelectorId, lineBetLabelId or countdownPaneId. The forwarded calls are paired wrongly. The seats/msgDelay path calls setBounds, and the values/f path calls setCoordinates, when each should call the other. The denomValue path calls setMode, and the countdown path calls setDepth, when each should call the other. No single call site is wrong in isolation; the fix is to swap each pair back. The ConsoleControl methods are also being renamed on the implementation side (KeyboardActionHandler now uses setListener, setValues and setHeight), so I still need to check the interface and every implementer against these new names. In stopSound, the guard on soundPlayer and musicSound is fine and clearing musicSetupFlag is fine. The bug is that it calls playOnce(musicSound) instead of stop(musicSound).

I am only correcting the targets, not restructuring the loops or the widget fallbacks. Those paths are separate and already go to the right widgets. A test should attach a recording ConsoleControl, call each of the four setters, and assert that each one reaches only its intended method with the same arguments. Another test should assert that stopSound calls stop, never playOnce, and leaves musicSetupFlag false. It should also assert that stopSound does nothing when soundPlayer or musicSound is null.